In the test layout PDF, cells are not always shown correctly. Plain cells that carry a format or number format are rewritten again at the end. Formula cells are formatted from the cell JSON rather than from the cell data. Formula cells should show their computed result in their own format, and every other cell should keep its content.

Right now, the loop over finalCellsList treats every cell the same way. If its "content" starts with "=", it runs evalFormula against allCellsMap. Then it passes the result through formatCellValue whenever the JSON has "format" or "numberFormat". So plain cells with a format are reformatted here as well. That is probably a second pass over values already prepared upstream, and it can garble them. The formula check also reads the JSON "content", not the cell's own entry in allCellsMap.

I'll take the content, format and numberFormat for the cell from allCellsMap by its id. Only when that content starts with "=" will I overwrite "content" with the formatted formula result. Other cells stay untouched. formatCellValue will then get null format and numberFormat for unformatted formulas, so I still need to check it handles that. A test should render a real month, February 2024, and check the PDF text. It should show both plain and formula cells as expected.